The loop that builds the sponsored-bills list in the legislator detail screen uses misspelled, inconsistently styled local names. There is a snake_case "sponsars_status" and a "coSponsersResult". This makes the code harder to read and search, and it doesn't match the Java camelCase used elsewhere. Please tidy these names so they are spelled correctly and follow camelCase. The list's behaviour and output must stay exactly the same.

For each bill in resultArray, the loop sets a status string to "yes" when sponsor_id equals bioId. Otherwise, when "cosponsors" is a JSONArray, it scans that array for this.bioId. In every other case the status stays null. The status is then passed to a new ListItem together with the formatted bill label and official_title. The locals holding this are named sponsars_status and coSponsersResult. Both names are misspelled, and one is snake_case. I'm renaming them to sponsorStatus and cosponsors. "cosponsors" matches the JSON key the array is read from, which makes the source obvious.

This is purely a local rename, so nothing outside the method needs to change. I'm keeping the logic as it is, even though parts of it are redundant. The status is reset to null inside the non-empty branch and again in the else branch. There is also a mix of bioId and this.bioId. Folding those into a cleaner loop would be a behaviour review, not a rename. The System.out message also stays. A test, if one exists for this screen, should confirm three things: sponsor rows get "yes", cosponsor rows get "yes", and rows whose cosponsors field is not an array get null. These results should be identical before and after.